Every Flickr API task that parses a response, in the photos tasks and in the OAuth token exchange, has to cast the response content to a JSONObject before reading it. The same unchecked cast appears in every parseAPIResponse, so a response that is not a JSON object only fails at runtime with a class cast error, and every new task has to remember the cast. I want the response object to give parsers a JSONObject directly, so that the compiler checks the type and the parsing code reads cleanly with no behaviour change.

Right now each parseAPIResponse in the photos tasks starts the same way. It takes mAPIResponse.getResponseContent() and casts the result to JSONObject, then reads keys such as "photo", "people", "comments" or "photos" from it. The OAuth access-token parser does the same before it reads "auth". Nothing after the cast depends on the content being anything other than a JSONObject. Every parser but the first in this file goes straight to getJSONObject on it. So the declared type of the content is wider than what any caller actually uses.

The cause is probably that getResponseContent() is declared to return something general, maybe Object, even though the responses these tasks handle are always parsed into a JSONObject. Because of that, each call site has its own cast. The compiler cannot see a mismatch, and a bad response would show up as a ClassCastException instead of the JSONException that the surrounding try blocks are written to handle.

I could add a helper on the task base class that does the cast in one place. That only moves the unchecked cast somewhere else. It is better to have the response type itself declare that its content is a JSONObject, either by narrowing the return type or by making the response type parameterised. Either way the fix lives in the response class, and I still need to check which approach fits its other users. Once that is done, every call site simply assigns the result to a JSONObject local, and the cast goes away. Each parser keeps its own try block and its own error handling, so the parsing logic stays exactly as it is.

There are several things to watch. Any other caller of getResponseContent() that expects a non-JSON type, such as a raw string or an XML body, would break when the type is narrowed. I need to search the whole project for these callers before committing to the narrowed type. The casts in the parsers here are now redundant. Leaving them in would only draw an IDE warning, but I want them gone so the pattern does not get copied. The code that builds the response must also store a JSONObject. If it currently stores a String or a JSONArray anywhere, that is a real bug the new typing will expose, and I will have to fix it rather than hide it. There are several parsers in this file and one in the OAuth task. Other task files probably have the same cast, so each one needs the same treatment, or the build will at least warn.

For tests, the main check is that the project compiles with no casts left on getResponseContent(). Beyond that, a parser test per task should feed a canned JSONObject through the response and confirm the same ContentValues come out as before. The empty cases in the comments must still behave the same. A comments response with no total should leave the page data untouched. A photo that is in no set should leave mTotalNum at 0 and both lists empty.